In the image details screen, a couple of names say nothing about what they hold. The Runnable that hides the action bar and the bottom bar a few seconds after the last touch is called by a misspelled, generic name. The inflater in the reload-overlay setup has a long, awkward name. Both should read clearly so the screen's auto-hide and reload logic are easier to follow. Behaviour must not change.

Right now the field `_runable` holds the Runnable that hides both bars. `onUserInteraction` removes it from `_handler` if a handler exists, makes a new `Handler`, and posts it again with a 3000 ms delay. The name is misspelled and only says it is a Runnable. I'm renaming it `_hideBars` so that the remove-and-repost in `onUserInteraction` reads as "cancel the pending hide, schedule a new one." The doc comment above it already says what it does, so the name now agrees with it. In `initReloadEvent`, `localLayoutInflater` becomes `inflater`. It is a local used only once, to inflate `R.layout.reload` into `_viewReload`.

This is a pure rename, so nothing about timing, the `_isLoading` check, or the overlay inflation changes. The thing to confirm is that every reference to `_runable` is updated. It is package-visible rather than private, so I still need to search the project for any other user. The inflater is a local, so that rename can't reach beyond the method. No new test is needed. The build and the existing auto-hide behaviour after 3000 ms are enough to show nothing moved.